The settings screen gives no way to go back and change the basic profile (age, height, goal and so on) once it is entered. Also, after "clear all local data" the app drops the user on the home route with no profile at all. I'd like a button in settings that opens the profile page for editing. Clearing data should return to the first-time setup page so the user can enter a fresh profile, not land on an empty dashboard.

Right now the settings screen holds only the outlined "clear all local data" button, which sets a remembered `confirming` state to raise the dialog. Confirming runs `clearAllData`. That wipes the database with `clearAllTables` on the IO dispatcher, then posts `Navigator.navigate(navigator, NavItem.HOME.route)` to the main looper. The home route then has no profile behind it. Nothing in settings reaches the profile form, so a saved profile can't be edited.

The scaffold is gaining a profile route constant, `HomeScreen.PROFILE_ROUTE`. That page serves as both first-start setup and the editing page, and its form fills from the saved profile when one exists. So I can point both actions at that one constant and avoid adding a separate edit route. I'll add a filled `Buttons.button` labelled "编辑基础资料" above the outlined clear button, navigating to `PROFILE_ROUTE`. In `clearAllData` I'll swap the home target for the same route.

One edge case is clearing from settings. `HomeScreen` only auto-navigates to setup once, behind its `started` flag, so after a clear it won't redirect again. The explicit navigation is needed. The profile state should then read as empty, so the fields start blank and the bottom bar hides. I should check that the profile flow really re-emits an empty profile after `clearAllTables`. The class and method comments need updating to match.

Tests should pin two things. The edit button navigates to `PROFILE_ROUTE`. After a clear, the navigator ends on `PROFILE_ROUTE` rather than `NavItem.HOME.route`, and only once the tables are empty.